The bot's prediction of its own U-Damage pickup assumes a different power-up duration than the opponent tracking does: prediction uses a hard-coded 30 seconds, while opponent tracking uses its own fixed number. Both should agree on one duration so plans and opponent estimates stay consistent.

Right now AttributeSheetPrediction, when a U_DAMAGE_PACK pickup has a chance of at least 0.7, sets ultraDamageEndTime to time + 30.0. OpponentAttributeSheet restarts its timer with a literal 27.27272727272727. The two sheets therefore disagree about how long the same power-up lasts. Any comparison between our predicted damage window and the opponent's is skewed by a few seconds. The cause is two separate literals, not a logic error. I could fix it by changing 30.0 to match the other literal, but that just moves the duplication around. Instead I'll reference one shared duration on OffenseCalculator, since offense is where damage modifiers belong. Both sheets will then use the same value.

The opponent sheet needs the same edit to use the shared value. The chance threshold and the other pickup branches stay as they are. I still need to check which value the shared constant should hold; it is probably the game's real duration rather than 30. A test should confirm that a predicted U-Damage pickup with chance ≥ 0.7 ends exactly the shared duration after time, and that a seen opponent pickup ends the same duration after the current time.